The base class for rows in the home stream is called ModuleItem2. The name is unclear and says nothing about what it models. It should have a descriptive name that fits its role as data for one stream row. Every stream item type and the view holders' bind signatures should use that name consistently.

Today WeatherListItem and many other row types extend the abstract ModuleItem2. Its doc describes it as data for one module row in the stream. BaseViewHolder's abstract bind takes a ModuleItem2, and so do the overrides in ModuleViewHolder, EmptyModuleViewHolder and FeedItemViewHolder. The "2" suffix hints at an older variant and tells a reader nothing. I'm renaming the class to StreamItem in the same base package. A typealias-style shim or a deprecated subclass would keep two names alive, and that is the confusion I'm trying to remove.

This is a pure rename, so behaviour stays the same. The class body and the empty-list default its doc describes are untouched. In this file only the import and the extends clause change. Every subclass, including survey, search, insight, horoscope, announcement, jff, news, home video, sponsored moments and the edit-icon section, plus the bind signatures and any imports in fragments or adapters, must move together or the build breaks. A few more files probably still need a look. Existing bind and adapter tests should compile and pass unchanged.